Dividers in the list appear in the wrong place once it scrolls. The first child on screen never gets a divider, even when it is not the list's first item, so a divider goes missing at the top edge whenever the list is scrolled. A divider should be drawn above every item except the adapter's first.

Right now both the vertical and the horizontal drawing loops start at child index 1, so they skip whatever view happens to be first among the attached children. That equals "skip the first item" only while the list sits at its start. Once it scrolls, child 0 is some later item. getItemOffsets still reserves the gap ahead of it, judging by the comment about outRect.top, but nothing is painted there, so the gap at the leading edge stays empty. The real rule is about adapter position, not child index.

I'll make both loops start at 0 and skip any child whose getChildAdapterPosition is below 1. That condition also covers NO_POSITION (-1) for views being removed or not yet bound, which avoids drawing dividers for views in transition. I should check that getItemOffsets uses the same adapter-position rule so the reserved space and the drawn divider agree. A test should scroll past the first item and assert that the first visible child gets a divider while adapter position 0 never does, in both orientations.